The unverified-payment background job never tells JobScheduler that its work is done. It returns true from onStartJob to say the work continues, but whether it has no user, hits an error, or succeeds, it never reports completion. The job should report that it is finished on every path, so the system can release it instead of holding it until a timeout.

UnverifiedPaymentService is a JobService, and onStartJob returns true, which tells JobScheduler that work continues asynchronously. The code then treats it like a plain Service. When there is no authenticated user, it calls stopSelf(), and handleErrors does the same. The success branch of getPaymentList sets the unverified-payment flag and sends the RxBus event, then does nothing more. So JobScheduler is never told the job is complete, and it probably keeps the job running until its timeout. I'll replace both stopSelf() calls with jobFinished, and also call it at the end of the success callback.

The needsReschedule argument should be false on all three paths. A missing user is not a retryable condition, and for errors the service already gives up without writing the flag. The null-user branch runs inside onStartJob, so it can use jobParameters directly. handleErrors and the success callback rely on the stored params field. In the test, after the flag is awaited, I'll also await Robolectric's shadow isJobFinished on the same service instance, so the completion signal on the success path is pinned down.